Every Robolectric job test repeats the same boilerplate: a host field, a @Before method that creates an AppHost, and an @After method that stops it. The test host should set itself up and tear itself down per test, so test classes stop repeating this lifecycle code and none can forget the stop.

Today MoneyInvoiceJobTest, like ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the other job tests, keeps a private AppHost, builds it in a @Before start() that declares throws Exception, and calls host.stop() in an @After. That is about a dozen identical lines per class. Declaring it as a JUnit @Rule lets the runner drive the lifecycle, and the tests can keep using the field through the same name. A base class would also remove the duplication, but it ties every test to one superclass. A rule composes better with the @Config variations these classes already use.

This means AppHost has to become a TestRule, probably an ExternalResource, with the start work moved out of its constructor into before() and stop() run in after(). The field must be public for the runner to accept it, and the After and Before imports go away. The rule still has to fit inside the Robolectric sandbox, so AppHost's setup must not run at field construction time, before the test environment exists. It is worth checking that after() still runs when a test fails, and that a test using the host inside its body behaves as it did before.